The in-process fake of the cluster membership service in our tests is incomplete. Its events stream sends only a single snapshot of the current members. It never reports the individual changes made to them. A client watching that stream can't see the sequence of updates the real service would emit, so nothing exercises handling of member-updated events. The fake's events stream should start with the current snapshot and then give one member-updated event for every change made, in the order the changes happened. The test should check both the snapshot and that ordered sequence of updates.

Right now `Membership` keeps only `members`, a `LinkedHashMap` from id to the latest `ClusterMembershipRevision`. `events` streams one `ClusterMembershipEvent` whose snapshot holds `members.values()`. The helper that applies a change takes the previous revision, sets the code, bumps the timestamp by one and overwrites the map entry. So once a second change hits a member, the first one is gone. The test only asserts that there is exactly one event and that the snapshot codes are "stepDown" then "disabled".

The fake can't produce update events because it never kept the history. I'll add a `changes` list next to the map. The same helper that builds the next revision and puts it into `members` will append it there, so every change gets recorded in one place. I could instead turn `members.values()` into update events inside `events`. But that yields only the final revision per member and loses the intermediate ones, such as a labels update followed by a labels delete on the same member. Recording at the point of change keeps the true order across members too.

`events` will build a list: the snapshot first, unchanged in content, then one `MemberUpdated` event wrapping each recorded revision. It passes that list to `InProcess.stream` just as the single-element list is passed today. If no changes have been made, the stream is still just the snapshot. The snapshot reflects the final state while the updates replay history. A client that applies the updates on top of the snapshot ends up at the same state, which is good enough for a fake. I need `ArrayList` imported for the two new lists. I'll also update the class comment so it says changes are recorded.

In the test, the size-of-one assertion no longer holds. I'll replace it with a check that the first event's case is `SNAPSHOT`, and keep the existing assertion on the snapshot's revision codes. Then I'll assert that the remaining events, mapped through `getMemberUpdated().getRevision().getCode()`, come out as "labelsUpdated", "labelsDeleted", "disabled", "stepDown". That pins down both that every change shows up and the order they arrive in.